The station table's options summary should work with the request object the station table now passes in. Today the mapper behind it still expects the older station table request type and reads the option controls through the older loader. With the new request type it probably fails on the cast, so the options text and its visibility break. The summary text, the "none" fallback and the visibility rules, including the STATION_TABLE_HIDE_SELECTED_OPTIONS setting, should behave exactly as before, now for the current request type and option definitions.

OptionsMapper handles three kinds, and each one casts obj to StationTableRequestParams. Each then builds the text through OptionDescriptionBuilder.build, using the option group that OptionUiLoader.load reads from R.raw.haf_gui_station_table_options. Kind 0 gives the options text. A null request yields null, and an empty or null text gives the "none" string. Kind 1 gives the summary's visibility. It hides the summary for a null request, when STATION_TABLE_HIDE_SELECTED_OPTIONS is true (default false), or when the built text is null or empty. The default kind always builds with showDefaults false and hides on an empty text. It still calls MainConfig.instance.showDefaultOptions(request) but ignores the result.

The need comes from the request types in use. The station table probably hands this mapper a RequestConfig from app.request2 now, so the cast to StationTableRequestParams would throw. The option definitions also now come through OptionUiDeserializer in app.optionsjson instead of OptionUiLoader. My plan is to change only the cast type and the loader call in all three branches. Everything else stays the same: the null handling, the config flag, the showDefaults choices and the "none" fallback.

I could have converted the incoming object back into the old params type, or added a second cast path. I don't want either. Both keep the old type alive in this code, and a conversion could silently drop options.

Some points still need a check. OptionDescriptionBuilder.build takes an app.request.RequestParams, so RequestConfig has to be assignable to it. I need to confirm that. MainConfig.showDefaultOptions must also accept the new type, or resolve to a suitable overload. OptionUiDeserializer.load must take the same (context, raw resource id) arguments and return the OptionUiGroup that build expects. The default kind calls isEmpty() directly on getText(). That is fine as long as build always returns a non-null string, and the builder now builds its text with a StringBuilder and returns its toString. Other users of the old request type and loader probably need the same move, especially whatever binds the request into this mapper.

A test should cover several cases:
- kind 0 with a null request (expect null)
- kind 0 with a request whose description is empty (expect the "none" string)
- kind 1 with STATION_TABLE_HIDE_SELECTED_OPTIONS set (expect hidden even with non-empty text)
- the default kind, showing that it builds without defaults, so a request with only default values is hidden there while kind 1 may still show it